The AI-routing code in the config builder uses confusing local names. The chosen AI target is called aiLegacyTarget, yet nothing about it is legacy. The node picked inside that block is called bestAi2, which reads like a leftover copy. Anyone reading the smart-ai selector, the content fallback or the AI route rule has to stop and work out what these mean. The names should say what the values actually are. Generated configs and routing behaviour must stay exactly the same.

Right now a single value decides the AI target. When isBsActive is set it is bsTarget. Otherwise it is a regular, non-RU node matching aiNodeId, or, if none matches, whatever FailoverController.pickBestAiNode returns from usableNodes, turned into a "node-<id>" tag. That value can be null. If it is not null, a smart-ai selector is emitted with it as the only outbound and as the default. The content target falls back to it when no content node is chosen. The AUTO_FAILOVER AI rule routes AI_DOMAINS to smart-ai when it is present, and otherwise rejects with no_drop. The name aiLegacyTarget suggests an older path sitting beside a newer one, and bestAi2 suggests a second candidate. Neither is true, so both mislead.

I am renaming aiLegacyTarget to aiTarget. It is the one target for AI traffic whether or not the bypass is active, and the shorter name sits well next to contentTarget. Inside the block, bestAi2 becomes selectedAi. That mirrors selectedContent in the content block and states that it holds either the specific pick or the best fallback. I considered keeping the names and only adding comments, but the existing comments already explain the null handling. The names were the real source of confusion. The same kind of cleanup is happening alongside in related files, such as hostHeader, trimmedContent and nowSec.

Every use has to change together: the declaration, the selector construction, the content fallback and the route rule condition. Nothing else depends on these locals because they are function-scoped. Since behaviour must not change, the existing tests should cover it. Specifically, they should confirm that smart-ai is absent and the AI rule rejects when no AI node is found, and that the content target falls back to the AI target when no content node is chosen.